Two things in the main menu code need fixing. The logout confirmation should call logout through DialogFactory's success callback, not a raw dialog click listener. Menu entries also need a way to open their screen in place of the current one and be marked selected, the same as a tap in MainMenu.

Today the logout confirmation passes an anonymous DialogInterface.OnClickListener to DialogFactory.createAlertDialog. Its onClick ignores both the dialog and which button was pressed, and just calls logout(). I want logout tied to DialogFactory.SuccessHandler.onSuccess, so it runs only when the factory reports a confirmed outcome. I still need to check that this createAlertDialog overload accepts a SuccessHandler in that position and that onSuccess fires only on the positive action.

For the entries, I'm adding a private extension on MainMenuItemType. It gets item.getFragment<BaseFragment>(), hands it to changeFragment on ContextHelper.getActivity() cast to GeneralBaseActivity, and then calls MainMenu.select(this). Both the null-fragment case and the wrong-activity case return early, so an entry is never shown as selected unless its screen actually appeared. I use changeFragment (replace) on purpose, to match a menu tap. The web-page action instead uses changeFragmentByAddingToBackstack, where back returns to the previous screen. The name toScreen_finish is unclear, so I keep it private. Tests should check two things: selection happens only when the fragment is shown, and logout runs only on success.